The UI tests keep hand-writing the same recursive walk over a view tree. The recharge test has two copies, one to find a shown text and one to find a shown view by id, and the other-payouts test has a third to find a text view. Each copy has to get the traversal right by itself. I want one shared search in the test base that every test uses, with the same results as today.

In RechargeTest, shows checks the root first: if it is a RecyclerView it calls layOut, then it tests for a shown TextView with the exact text, and only then does it recurse through a ViewGroup's children in index order. findShown follows the same pattern with getId and isShown. OtherPayoutsTest.find repeats it for a TextView by text. The only real difference between the three is the condition. So I'll add a static helper in AppTestBase that takes a root and a Predicate<View>. It tests the root first, then goes depth-first through the children and returns the first match or null. Each caller becomes a single call with a lambda. I prefer this to a visitor or a find-all helper because every caller needs the first hit and wants to stop there.

The subtle case is shows. layOut has to run on the RecyclerView before its children are walked, or the rows won't exist yet. Putting the layOut call inside the predicate works because the helper tests a node before it descends into it. The RecyclerView fails the TextView check, so the helper then walks the rows that were just bound. In OtherPayoutsTest the cast to TextView is safe because the predicate already checks instanceof. Both test files stop needing the ViewGroup import. AppTestBase needs ViewGroup and java.util.function.Predicate. The lambdas capture text and id, which are never reassigned, so they are effectively final. The existing recharge and payout tests should pass unchanged, since they are what pins the search order and results.